Channel-specific behaviour is switched on bare numeric comparisons against Configs.APK_DID, such as 27 or 32, scattered across the app. Nobody can tell which distributor a number means, and a typo silently breaks a channel. The checks should name the distribution channel they mean, while behaviour stays the same.

In CDVB, getNetworkName overwrites networkName with "DOXTV" when APK_DID equals 32. The service-list code calls createFullFile only when APK_DID equals 27 and serviceDatas is non-empty. The same magic numbers recur in fragments, activities and utilities, with 9, 10, 14, 16, 29 and 34 elsewhere. The only hint to what a value means is a string literal or a comment nearby. I'm replacing each literal with a named constant grouped under Configs.DID, so 32 becomes DOXTV and 27 becomes XIAOMI_BOX. A local constant per file would scatter the definitions again, and an enum would force a type change on APK_DID and all its readers.

The values must match the old literals exactly, or a channel quietly loses its branch. The serviceDatas.length > 0 guard stays as it is. Every other APK_DID comparison shown in the project gets the same sweep. A test should fix each constant's numeric value and check the DOXTV name override.